AuthStateSource.authStateFlow() returns an opaque type and is built through an unclear helper. Kotlin callers then have to route it through matching unclear helpers instead of ordinary coroutine flow operators. It should return a standard kotlinx Flow that callers can collect, flatMapLatest and catch normally.

Right now authStateFlow() wraps a new ForceRefreshToken(this, null) in j_2.a and returns a c_2. Neither name says what it is. So most consumers have to use j_2.g or q_2 on it, or call an `a` method to collect it. That includes PageCountLambda, ImageLikeCollectLambda, the animation and creator collectors, and the anonymous registration task. The ForceRefreshToken block works as a producer that gets a channel, so building it with FlowKt.callbackFlow and returning Flow keeps the same behaviour. Each call still builds a fresh flow around a new ForceRefreshToken, which is what the Javadoc promises.

The return type changes, so every caller has to move with it. Local types go from c_2 to Flow, j_2.g becomes flatMapLatest, q_2 becomes CatchFlow, and `a` becomes collect. The Kotlin call sites probably need casts for the suspend lambdas and an opt-in to ExperimentalCoroutinesApi. A test should check that each call returns a distinct cold flow, and that collecting it drives ForceRefreshToken's emissions and closes cleanly when cancelled.